The warning "Mindestens eine Sprache muss sichtbar bleiben." in the language filter's apply row no longer type-checks against the danger colour token. The token is apparently no longer a Compose `Color`. The warning must still build and show in the same danger colour, matching the other screens that use these tokens.

`LanguageFilterSectionApplyRow` shows the warning when `noneVisible.value` is true and passes `DS.Danger` straight to `StreamUtils.Text` as its colour. Other screens are being switched from `DS.Danger`, `DS.Gold`, `Tok.TextHi` and `Look.accent2` to `Color(x.toULong())`. That suggests these tokens now hold a raw numeric value rather than a `Color`, so passing them directly no longer matches the expected type. I follow the same pattern here: import `androidx.compose.ui.graphics.Color` and wrap the token as `Color(DS.Danger.toULong())`. I don't add a helper just for this file, because the other call sites convert inline and this should stay uniform with them.

The risk is the constructor's meaning. `Color(ULong)` reads Compose's packed colour representation, not an ARGB integer. The conversion is only right if `DS.Danger` already stores that packed form, which I still need to confirm. If it holds ARGB instead, the warning comes out in the wrong colour with no build error. A test or screenshot should pin down that the warning renders in the same red as before. The dirty-state column, with apply, discard and the count, keeps its current behaviour.